The episode picker pager always lists a series' episodes first to last, and viewers of long series cannot flip it to newest-first. It should be possible to switch to descending order and back, with every page's list showing the new order right away.

Right now the pager adapter holds one `episodes` list and a list of RecyclerViews, one per page, and each page's RecyclerView draws from `episodes` in its stored order. There is no ordering state at all, so newest-first is impossible. The listener interface also forces implementers to handle every callback. So I am adding `onSelectedChanged` and `onCancel` as empty defaults, so callers only override what they need.

I'll keep a `descending` flag and a setter. It reverses `episodes` in place only when the flag actually changes, so repeated calls with the same value do not flip the list twice. Reversing the backing list is simpler than mapping indices in every page adapter. Each page's adapter then gets `notifyDataSetChanged`, and pages without an adapter yet are skipped. One thing still needs a look: `currentEpisode` and any selected positions are probably index-based, so they may point at the wrong item after a reversal. A test should toggle the order twice and check the original order comes back, and that same-value calls do nothing.